Purchases started through the purchase service are built incorrectly. The order id and the payment extension (the device id the billing server files orders under) do not reach the fields the payment flow reads them from. The service also holds its plugin under a type that does not match the default payment launcher it falls back to. Orders need to carry the right id and extension, and the fallback needs to work.

Today PurchaseService.init() casts the type-2 plugin from PluginManager to ChargePlugin and stores it in a field of that type. Per its comment, it falls back to PaymentLauncher when the plugin is missing or cannot be built. PaymentLauncher, though, implements PayPlugin, so the fallback probably cannot be held in that field, or fails at the cast. PaymentLauncher is being moved to the PluginExtensionB interface, while the other services' plugin types move to PluginExtensionA, C and D. So I type the field, the import and the cast in PurchaseService as PluginExtensionB, and the launcher fits. An adapter around PaymentLauncher would also work, but it only hides the mismatch.

The second problem is how PayParams is built. Both payment paths pass orderId, then ServerUtils.getPayExtra(), then an empty string. These are the direct path with the placeholder product name and the path that first queries the server for the product info. The PayParams constructor probably expects a blank slot before the order id and the extension last. As written, the device-id extension lands in the wrong field and the extension itself is empty. In both calls I move the empty string in front of orderId and put getPayExtra() last. The PayParams signature still needs a check to confirm that order.

A test should build a purchase through each path and assert that PayParams reports the given order id and the device id as its extension. It should also assert that init with no type-2 plugin ends up with a working PaymentLauncher rather than a cast failure.